The schedule screen and the course purchase screen have no regression coverage for two fragile cases. Flipping between the timetable tab and the class-design tab several times, or recreating the screen as on rotation, should never leave duplicate pages or show the wrong tab afterwards. Separately, a combo whose unit text has no introduction part, offered when the server returns fewer class types than usual, should still open the purchase screen with the count, the unit and the phone-call option. I want tests that pin these behaviours down so they cannot silently break again.

The schedule screen has two radio buttons, `rb_schedule` for the timetable and `rb_design_class` for booking. Each one drives a page fragment, `ScheduleCalendarFragment` and `ScheduleReservationFragment`, held in the activity's `supportFragmentManager`. The existing tests in `ScheduleTest` launch the screen through the `schedule()` helper and drive it with clicks and `settle()`/`waitUntil`. Nothing checks how many page fragments exist after repeated switching or after the activity is recreated. Those are the places where a tab host usually goes wrong: a fresh fragment gets added on every click, or, after recreation, the activity adds new pages on top of the ones the fragment manager restored, or the restored hidden/shown state gets reset to the default tab.

For switching, I click timetable then design-class twice over and assert there is exactly one `ScheduleReservationFragment`. A single round could pass by luck, but two rounds would reveal any accumulation. For recreation, the `schedule()` helper does not give me a way to recreate, so I use `Robolectric.buildActivity(ScheduleActivity::class.java).setup()` and call `recreate()` on the controller. I switch to the timetable first, because recreating on the default tab would not show whether the selected tab survives. After recreation I expect exactly the reservation page and then the calendar page, in that order, with hidden flags of true and false. Then I click design-class and check that the same captured page instances flip to false and true. That proves the restored pages are reused and not replaced by new ones. The controller is destroyed in a `finally` so a failure doesn't leak an activity into later tests.

The second case is about the combo unit format. The mock server's `INT_CN_12` combo has a unit of "节;一对一中教课，12周内上完", a unit and an introduction joined by a semicolon. The purchase screen probably splits on that separator, and a unit with no introduction is the edge that could throw or leave the labels empty. In the same test I also drop one entry from `server.state.classTypes`, because code that indexes class types by a fixed position would probably fail when fewer come back. I expect `tv_combos_one_times` to read "12", `tv_combos_one_des` to read "节", and `tv_phone_call` to stay visible. I wait on `tv_money` being filled first, since that shows the data has loaded.

Because the server state is shared with other tests, I change it under `synchronized(server.state)`, take a `deepCopy()` of the class types beforehand, and restore both the list and the original unit string in a `finally`. That way the other tests still see the usual fixture even if an assertion fails midway. I call `schedule()` before launching `SelectCourseTypeActivity` with `comboType` INTELLIGENT and `tutorType` CN, so the app is in the same signed-in, loaded state as the real flow.

Only the test file needs to change. It needs imports for the two fragment classes and for `Robolectric`. If either test fails, the failure tells me where the production fix belongs. The tests themselves stay focused on the observable outcome: one page per tab, the right tab shown after recreation, and a complete purchase screen.